The folder DAO implementation is written against short, meaningless type and method names (u_2, n_2, m_2, y_2, w_2, c(), e(), R, z, v0, J and so on) instead of the Room and SQLite APIs it actually uses. That makes it almost impossible to review, debug or keep in step with the rest of the persistence layer. The batch insert and update entry points also accept a plain Object array, so a wrongly typed array fails only at runtime. The DAO should read as ordinary Room code, with the same behaviour, and its batch methods should take folder entities directly.

Right now FolderDaoImpl holds its database as a u_2, builds an insertion adapter from n_2, an update adapter from m_2 and a delete statement from y_2. The adapters override c() for the SQL and e() for binding, the delete statement overrides only c(), and binding goes through R, z and v0 on an l1.f_2 statement. Reads build a w_2 with w_2.a, query through c_2.b, release with o(), and the observable queries return an lb.f_2 built by j_2.a. Every transactional method opens with b(), a() and i(), commits with n() and closes with j() in a finally block. The logic is readable only if you already know what each letter means, and the names are unclear in any case.

From how they are used, the mapping is clear. The database is RoomDatabase and the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete statement is SharedSQLiteStatement, with acquire and release. Binding uses bindNull, bindString and bindLong on SupportSQLiteStatement, and execution uses executeUpdateDelete. The transaction calls are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire with release, and DBUtil.query. The flows come from CoroutinesRoom.createFlow and return kotlinx Flow. I want a strict one-to-one rename so the control flow stays exactly as it is. That means the same call order, the statement bound before the transaction opens in deleteFolderByUri, the release in finally, the finalize hooks on the flow callables, and the same SQL strings and column indices. The sibling DAOs (files, backup status, delete) get the same treatment so the layer is consistent. The files DAO should also implement FileDao rather than FileEntityDao, which I need to line up with its interface.

I could keep the short names and add comments mapping each one. But that leaves the code unable to compile against the real library and does nothing for the next reader. Using the library names is the only option that removes the indirection.

The one deliberate behavioural change is the signature of insertEntries and updateEntries, which goes from Object[] to FolderEntity[]. Today the body casts to FolderEntity[], and a caller passing an Object[] that merely holds folders gets a ClassCastException. Typing the parameter moves that failure to compile time. The FolderDao interface and every caller then have to change to match, which I still need to check. I'll keep the cast for now. It becomes redundant but harmless.

Some things I'm not touching here but have to preserve as they are. The id column is bound from the count field. The update matches rows by id, so a null count binds NULL in the WHERE clause and the update silently affects no row. A null uri in deleteFolderByUri likewise deletes nothing, because "=" never matches NULL. These are existing behaviours, documented in comments, and a rename must not quietly alter them. Any fix belongs in a separate change.

Tests should cover the full round trip. Insert a few folders, then read them back through getAllFolders and check that uri, name, id, size and files_count map correctly. Call updateEntries with a non-null count and confirm the row changes. Call deleteFolderByUri and confirm both the removal and the drop in countFolders. Then collect observeFolders and observeFolderCount and check that each emits again after a change to the folders table. A compile-level check that the batch methods accept a FolderEntity array is worth keeping too.